On the game ranking screen, pulling down to refresh can leave the refresh spinner running forever. This happens whenever the fetch fails or returns data that doesn't update the rank list. The refresh should always finish, even when no new ranking arrives, so the screen isn't stuck looking busy.

Right now GetGameRankTask's onPostExecute calls lvRank.onRefreshComplete() only deep inside the success path, after the new rows are copied into rankList and notifyDataSetChanged runs. A null result skips that whole block, and so does a JSONException caught further down. So does the branch where the list isn't updated. In all of these the pull-to-refresh header never gets told to stop, which is the hang.

The simplest fix is to call onRefreshComplete() once, first thing in onPostExecute, and drop the call nested in the success branch. I prefer that to adding calls to each failure path or to a finally block, because ending the refresh doesn't depend on the result at all. On failure the existing rows and texts stay untouched, as the class comment already says. I'll update that comment to note that a null result now only ends the refresh. A test should check that the refresh ends for a null result, for malformed JSON, and for a normal successful response.